The app's theme helper exposes the accent button colour through a getter whose name, with a bare numeric suffix, says nothing about what it returns. Its doc comment says it is the app theme's accent colour, but every caller (the product popup, the detail page's buy-now button, the gradient background helper, the selected bottom-tab tint) has to look that up to know. Local names like `i`, `tv1` and `tv2` in click handlers and dialog code are just as opaque. I want these names to describe their role, with no change to colours or behaviour.

The accent-colour getter in AppInfoUtils works fine. Its doc comment calls it the app theme's accent colour (Resources.getColorAccent()), and its body follows the same refill-and-fallback rule as getButtonColor, backed by the field btnColor2. The trouble is the "2" suffix. Next to getButtonColor it reads like a second copy of the primary colour, not the accent. In ProductPropertyPopupWindow the buy-now button gets the accent and add-to-cart gets the primary colour. This happens once during setup and again in the isSell branch, and the numbered name hides which role each button has. In onClick, the view id is held in a variable called `i`, which says nothing about what it holds.

I am choosing a rename over adding a new accessor and deprecating the old one. The getter is a static utility used inside the app, so keeping an alias would leave two names for one colour. I rename the method to getButtonAccentColor and update every caller in the same step: both buy-now sites in the popup, the buy-now button in ABLEProductDetailActivityV6, the second gradient stop in BgUtils.getShapBgv4, and both the icon tint and the label colour of the selected tab in HomeBottomItemView. That last file has a comment about parsing throwing on an invalid colour string, and it names the getter, so the comment must be updated too. Other files likely call the old name, so I still need to search the whole project for getButtonColor2. I leave the btnColor2 field alone for now. Renaming it is a separate decision.

For local names, `i` in onClick becomes `id`. In AlertDialogUtils, `tv1`/`tv2` become cancelText/confirmText in the confirm dialog, and the lone `tv2` in the beacon dialog becomes viewText. These are pure renames, and the listeners' argument pairs stay the same. Note that HomeBottomItemView has a loop counter also named `i`, and I leave it as is because a loop index is fine.

Behaviour must not change at all. The resolved colour strings, the button-to-colour mapping, the greyed-out state when an item is not for sale, and the click dispatch all stay as they are. The build is the main check, since it breaks on any missed caller. A useful test would check that getButtonAccentColor returns the same value the old getter did for a given app info, including the fallback when btnColor2 is empty. A UI check would confirm that buy-now still shows the accent and add-to-cart the primary colour.